When no location provider is enabled, asking LocationUtils for the last location passes a null provider on to the location manager. Stopping the monitor before one was ever started passes a null listener to removeUpdates. Both calls should cope with these states by returning nothing or doing nothing, instead of risking an exception.

Right now getLastLocation asks locmgr.getBestProvider with an empty Criteria and enabledOnly set to true. When every provider is off, that call gives back null. The existing comment even says that null is still passed on to getLastKnownLocation, and that call probably throws on a null provider. In the same way, removeTheMonitor hands locationListener straight to removeUpdates. Its comment says the listener stays null until getLocationMonitor registers one, so calling removeTheMonitor early passes null along.

I'll guard both call sites. If bestProvider is null, getLastLocation returns null, which callers probably already have to handle, since getLastKnownLocation can return null too. removeTheMonitor becomes a no-op when no listener exists. I could try substituting a fallback provider, but guessing one could hand back a stale or wrong fix. Returning null matches the meaning of "no location available". I'll update the comment to match. Tests should check three things. With all providers disabled, getLastLocation returns null without throwing. Calling removeTheMonitor before getLocationMonitor is harmless. Once a monitor is registered, removeTheMonitor still removes it.